On the profile home screen, the pie chart crashes the whole fragment when a row's value is not a number, for example a placeholder or empty text. A bad row should simply get no slice, while its legend row still shows with the raw text.

Right now, inside the loop over the ProfileHomeItemArray rows, I strip "%" from itemData[1] and call Float.parseFloat. Then I add a PieEntry and the matching colors[j] to pieColors. Any non-numeric value throws NumberFormatException, and nothing catches it, so a single odd row from the server takes the screen down. The existing comment even documents that throw.

I'll wrap only the parse and the two adds in a try/catch for NumberFormatException. That keeps pieEntries and pieColors the same length, so the colors still line up with their entries. I won't skip the row entirely, because the legend inflation after the parse should still run and show the raw text. That means the legend can list more rows than there are slices, which I accept. I'll update the comment to match. A test should feed a mix of "35.2%" and a non-numeric value, and check that it doesn't crash, that the valid row gets one entry with one color, and that both legend rows are present.